Jobs and job lines carry their identifying keys under two sets of names. Company can be company or companyCode, branch can be branch or branchCode, the job number can be jobNo, jobId or jobNumber, and the technician can be techCode/technicianCode and techName/technicianName. Different screens fill in different names. When a screen sets only the alternate name, the save to SVMJobHeader or SVMJobDetails looks up and writes an empty or zero key, and rows read back from the database leave the alternate names blank. Every name for a key should carry the same value both when saving and when loading.

Today the row mappers in HubDatabase for Job and JobLine read CO, BRANCH, JOBNO and the rest only into the primary fields: company, branch, jobNo, techCode and techName. The value builders, jobHeaderValues and jobDetailValues, write only those primary fields. saveJobHeader and saveJobDetail build their upsert WHERE arguments from job.company, job.branch and job.jobNo, plus line.taskId for details. A screen that fills companyCode or jobId but leaves company or jobNo unset produces a null or zero key. The upsert then probably misses the existing row, or inserts one under a bad key. A screen that reads companyCode after loading sees nothing.

I want one small reconciliation step per type that collapses each group of aliases to a single value. For text keys I will reuse the existing firstText helper, with the primary name winning. For the job number I take the first nonzero of jobNo, jobId and jobNumber, in that order. The step runs in three places: at the end of the cursor mappers, at the start of the value builders, and at the start of the two save methods. The save methods do not strictly need it, because Java evaluates arguments left to right, so jobHeaderValues runs before the WHERE arguments are read from the object. Making every screen use one name would be cleaner, but that means touching many callers. Letting the database layer absorb the difference is contained. I will keep the Job and JobLine versions as separate overloads, because the two classes probably share no common type that has these fields.

Edge cases: if two aliases hold different nonempty values, the primary name silently wins. That matches how firstText orders its arguments, but it is a choice worth knowing about. If all the numeric aliases are zero, the result stays zero. Whether firstText returns null or an empty string when nothing is set still needs a look, since that value goes straight into the WHERE arguments. This also assumes companyCode, jobId, jobNumber, technicianCode and technicianName already exist on Job and JobLine, which I need to confirm. Callers that save through other paths, such as batch inserts, may need the same step.

Tests should check four things. A Job with only companyCode, branchCode and jobId set saves and updates the same row as one keyed by company, branch and jobNo. A JobLine with only jobNumber set keys its detail row correctly. A loaded row has every alias filled. When aliases conflict, the primary name wins.